Loading game data from the packed asset files is unreliable. Reads of scene, text, key-array and animation data can come up short, because a single read or skip may consume fewer bytes than asked for. The parser then drifts out of position and fills tables with garbage, without any error. Streams opened on these assets are also left open after use or after a failure. Each load should either get exactly the bytes it asks for or fail loudly, and should release its asset stream.

In GameConfig the loaders open a DataInputStream on an asset and jump to a record with `stream.skip((long)offset)`. Byte blocks such as `entryData[i][j]` are filled with `stream.read(buf)`. Both calls may return fewer bytes than requested, and asset streams on Android can be compressed or buffered, so that does happen. The return values are ignored, so a short skip or read silently shifts every field parsed after it. None of these methods close the stream either. loadScene declares its stream inside the try, so the catch block cannot reach it.

The fix is to use DataInputStream's own guarantees. `skipBytes(int)` loops until it has skipped the count or the underlying `skip` returns 0. `readFully` loops until the buffer is full or throws EOFException, which the existing catch blocks already print. That beats wrapping raw `skip`/`read` in hand-written loops at every call site. The offsets are ints already, so the long casts go away.

For loadScene I move the stream declaration above the try so the catch can close it when it is non-null. I add `stream.close()` at the end of the text and key-array loaders' try blocks. A failure there still leaks the stream, and so does the normal exit from loadScene. Those paths probably need a finally later. The same skip-to-skipBytes and read-to-readFully swap also applies to AnimationData and TileMap. A test should feed a stream that returns data in small chunks and check that the parsed scene fields and entry arrays match what a single full read produces.